The debug-logging calls in the toolbar click listener (and across the app) go through a class and method named `kg.a_2.c`. The name says nothing about what the code does, and the same is true of related types such as `kg.b_2.a`. Anyone reading the share and bar-toggle paths has to guess that these calls are only debug logging. The call sites should make their logging intent obvious, and every affected file should stay consistent with the rest.

In ToolbarClickListener, two cases call the logger. Case 2 handles sharing: it picks `filePath` for a local file, otherwise `copiedFilePath`, otherwise a fallback path. Another case skips taps while the search bar is visible and otherwise toggles bars based on `mimeType`. Both make bare `kg.a_2.c(...)` calls, sometimes with an empty `Object[]` and sometimes with no arguments. As far as I can tell these calls only emit debug output. They have no visible effect on the share or toggle logic. Their unclear name is the whole problem.

I point every call site at `app.logging.Logger2.logDebug` so it reads as what it is. Other ways to clean this up include deleting the calls, or calling `getClass()` on an instance the way some sites do. I don't want either. Deleting could drop logging someone relies on, and this is meant to be a rename only. So both the no-argument form and the `Object[]` form keep the same shape.

The rename spans the project. The default instance `kg.b_2.a` becomes `app.logging.Loggers.defaultLogger` wherever it appears, including places like UiUpdateTask and ImagesGroupingTask. Kotlin callers that passed an array now need the spread operator so they resolve to the vararg form. The logger class itself still needs a look to make sure the new method is a static vararg method. A test should confirm the share path still picks the same source in each branch and the toggle still follows `mimeType`, with logging having no side effects.